Code across the app checks a ZipDir's download status against bare numbers such as 0, 1, 2 and 3. A reader has to remember that 3 means "fully downloaded and ready" and that 1 and 2 mean a queued or running download. Comments keep restating this mapping, and some of them are already out of step with the checks next to them. I want every status comparison to use the named ZipDir status values, so that the meaning is clear where the check is made. Behaviour must stay exactly the same.

Today the buy/read fragment branches on `zipDir.getStatus() == 3` in several places. These are the issue click handler, the subscription and free-issue paths, the list holder's click handling, and the preview holder that opens the reader. In each place 3 means the archive is complete. The same holder tests `== 1 || == 2` to decide whether to show download progress. The meaning lives only in nearby comments such as "status 3 marks a fully downloaded document". The fragment, the supplement and downloads fragments, CloudBookmark, the auto-download action and service, the PPD service, ArticleManager, the app callback, P4PActivity and App all repeat that knowledge.

The need is readability and consistency more than a bug. Magic numbers make it easy to mistype a status or misread a branch. ZipDir already exposes named constants for these states: STATUS_NONE, STATUS_QUEUED, STATUS_DOWNLOADING and STATUS_READY. I rely on them meaning 0, 1, 2 and 3, and I should confirm those values in ZipDir before relying on them. If any value differs, this stops being a pure rename.

I could add a helper like `isReady()` on ZipDir, or an enum. A helper would hide the `== 1 || == 2` pairing in only one spot and would still leave other comparisons raw. An enum would ripple through serialization and every caller of getStatus(). Swapping literals for the existing int constants is the smallest change that keeps every comparison, operator and branch order identical. The `!=` checks in App and RHPAutoDownloadAction stay `!=`, just against STATUS_READY. The `== 0` checks in the supplement and downloads fragments become STATUS_NONE.

One spot I leave numeric for now is the `switch` in the fragment's download-update handler. It uses `case 1: case 2:` and arms openReaderOnDownload. I only touch the comment above it, so that it refers to STATUS_READY instead of "status 3". Converting the case labels would be fine if the constants are compile-time `static final int`, and I should check that before doing it. Comments elsewhere that still say "status 3" or "Status 1 and 2" are worth updating where I touch them. Stale comments that contradict the code are part of the problem.

Other files need the ZipDir import where it isn't already present. ArticleManager and PdfPPDService get an explicit import of `com.obnomex.util.download.zip.ZipDir`. Files that already reference ZipDir as a type, like this fragment, need nothing new. I also have to check that no call site compares against a number that isn't one of these four states, such as an error code. Any such call site has to stay explicit rather than be forced onto a wrong name.

For testing there is no behaviour change to assert. Still, one useful test pins the constant values to 0, 1, 2 and 3, so a later renumbering cannot silently change these branches. Beyond that, the existing flows should still behave as before. A ready issue with an updated archived copy and network shows the update popup. A ready issue without an update opens the reader directly. A queued or downloading preview shows progress from the running task. A STATUS_NONE item in downloads or supplements goes to the network check or the buy/read screen.